ServerManager decides release-build behaviour from a build-flags class in a private utility package. That dependency has to go, so the SDK can build on its own. Release builds must still always use the production services endpoint and must never show the call-duration debug display.

ServerManager checks com.velrifen.core.util_private.BuildFlags.isRelease in two places. When it creates the service client, a release build, an empty endpoint or "undefined" makes it use the fixed production URL, and any other configured endpoint is honoured only in non-release builds. showCallDuration returns early in release builds. Both checks tie the class to the private package. The SDK now has its own BuildFlags in app.support2, where isRelease is a compile-time constant equal to RELEASE, which is true. I point both references at it with fully qualified names, in the same style as the current code, and leave the conditions unchanged.

Because isRelease is now final and true, the non-release branches become dead code in this build. That matches the production intent. Other classes probably still import the private BuildFlags and need the same look. A test should pin down that any custom endpoint still resolves to the production client and that showCallDuration does nothing.